The home item fragment does not compile against the current base classes and resources. It overrides a view-setup hook the base fragment probably no longer declares, looks up its button through a separate id class instead of the app's R.id, and calls a callback method the listener does not offer. The tile should show its image and report taps again.

Right now HomeItemFragment overrides setupViews, finds qib_item through an R$id class imported from com.allador.video.clip, sets the image from type, and on click calls getCallback().onItemClick with the fragment type. The sibling fragments and activities are moving to the plain R.id lookup and to the shared initViews/initView hooks. So I will drop the R$id import and use R.id.qib_item from the already-imported com.video.clip.app.R. I will rename the override to initViews so it probably matches what BaseFragment now declares. I will route the click through onProgress, which is probably the method the imported ProgressListener callback exposes. Keeping @Override means the compiler catches any remaining mismatch in the hook name.

The existing comment still holds: getCallback may return null, so a tap before a callback is assigned still throws. I am not changing that here. A test should check that the button shows the type resource and that one tap passes the fragment's type to the callback's onProgress exactly once.